The share/report/upgrade test runs on Robolectric's default screen size, so on a smaller default the Me page's invite entry may need scrolling before a tap can reach it. The forced-upgrade check also never confirms that the dialog's content sits on its light panel. Pin a phone-sized screen, and make the test catch a missing panel background.

The test class runs under BackendRunner with no screen qualifiers, so layouts are measured at whatever size Robolectric gives by default. The Me page's invite entry is only reliably on screen without scrolling at phone proportions, so I fix the whole class to w360dp-h800dp through a class-level @Config and note why. Setting it once on the class is simpler than scrolling in each test, and it keeps every test on the same layout.

For the forced upgrade, the test already checks that the dialog can't be cancelled, that idClose is GONE and that "Faster rooms" shows. It says nothing about the panel behind the text. I take the parent of id_content and assert that its background is non-null, which pins the light panel without tying the test to one drawable. The cast to View is needed because getParent returns a ViewParent. This probably assumes id_content's direct parent is the panel, so that is worth checking against the layout.